The helpers in GetOrderDetailFactory that parse the nested order-detail arrays are called creatFromJsonArr1 through creatFromJsonArr5. The names carry no meaning. Anyone reading a call site, or a doc comment that points from one helper to another, has to look up which number goes with addressobj, card_list, invoice, present_list or sonlist. Each public helper should instead be named for the nested bean type it builds, and the comments that refer to the helpers should use those names. How the JSON is parsed must not change.

Today the factory reads each nested key only when it is present and non-null, and hands the array to a numbered helper. addressobj goes to creatFromJsonArr1, card_list to creatFromJsonArr2, invoice to creatFromJsonArr3, present_list to creatFromJsonArr4 and sonlist to creatFromJsonArr5. Each helper returns a list of the matching inner bean of GetOrderDetailBean. The numbers only tell you the order the keys come in. The doc comments make this worse: the present-list helper says it matches "creatFromJsonArr5", and the sonlist helper says it matches "creatFromJsonArr4". Those two cross-references are hard to follow without counting.

The fix I want is to name each helper after the key and bean it handles. That gives creatAddressobjFromJsonArr, creatCardListFromJsonArr, creatInvoiceFromJsonArr, creatPresentListFromJsonArr and creatSonlistFromJsonArr. I am keeping the existing "creat" prefix and the "FromJsonArr" suffix so the names still look like the rest of the file. Fixing the spelling to "create" would widen the rename for no real benefit. I thought about merging the present-list and sonlist helpers, since they read the same keys. They fill different bean types, though, and merging them would change the structure rather than the names, so I am leaving that for another time. Likewise, the comment noting that status is read as an int here but as a string in GetOrderListFactory stays as it is. Changing parse types is a behaviour change, not part of this cleanup.

I also need to edit the class-level comment. It currently says each nested array is handed to "one of the numbered helpers". Once the numbers are gone, that phrase is wrong, so it should just say "one of the helpers". The two cross-reference comments need to point to the new names. The rest of each comment, such as price going through getInt and the field types read, stays accurate because the method bodies are unchanged.

The helpers are public static, so other classes might call them by their old names. I need to search the project for creatFromJsonArr1 through creatFromJsonArr5 and update every caller. Other factories may declare methods with the same generic names, so matches have to be checked against this class rather than replaced blindly. TreasureDetailFactory gets the same treatment in this cleanup: getPicArr1 and getPicArr2 become getPicList and getCertList, and its cross-reference comment is updated to match. Anything that reaches these methods by reflection or by string name would break quietly. I doubt that exists, but it still needs a look.

I see no edge cases in behaviour, because the method bodies stay exactly as they are. Null checks, getJSONArray throwing on non-array values, and the int versus string reads are all untouched. The only failure this rename can cause is a build error at a call site I missed, and the compiler will report that.

A test should pin down that parsing still works through the new names. It would feed a sample order-detail JSON with all five nested arrays and check that each list on GetOrderDetailBean has the right size and field values. It should also check that a null or missing nested key leaves the matching list unset. Calling each renamed helper directly on a small array would confirm the public names resolve and return the right bean type.